Adapter delegate code in several files still casts to, types against, or extends a generic `ViewHolder` type that is not the adapterdelegates library's view-binding holder. The empty-transaction item in `MultiFunction` should use the library's view-binding view holder, as the other delegates do. This keeps holder types consistent and lets the code compile against the library's API.

In `MultiFunction`, kind 0 casts `payload` to `ViewHolder` and then reads `holder.item` as a `LoyaltyTransactionEmptyItem` and `holder.binding` as a `TextViewBinding`. From that binding it resolves the text's resources. The holder that the adapterdelegates DSL actually hands to these callbacks is `AdapterDelegateViewBindingViewHolder`. The same rename is happening across the other delegates, including extension functions, countdown timers and Java click handlers. This file has to follow or it will not line up with them. I import the holder type from `com.hannesdorfmann.adapterdelegates4.dsl` and cast to it with star projections, `<*, *>`. Star projections fit here because the item and binding are each cast to concrete types right after. A fully typed cast would be unchecked and would add nothing.

The `item` and `binding` accessors keep the same names on the library holder, so the rest of the branch should compile unchanged. Probably the old `ViewHolder` type can be dropped once no caller refers to it, but that still needs a look. A test should check that the empty item's text resolves through the binding's resources when a real DSL holder is passed in.